The shared UI components have been renamed. The bottom-bar padding constant on AirBottomBarDefaults is now BottomPadding, and FoxRadioButton takes isChecked instead of selected. The shipment selection screen still uses the old names and no longer compiles. It should build again and look and behave the same as before.

ShipmentSelectionScreenContent sets its list's bottom content padding from AirBottomBarDefaults.bottomPadding, so the last item can scroll clear of the bottom bar. Each row's FoxRadioButton is driven by selected = model.isSelected. The design-system renames give the constant PascalCase, as Compose expects for constants, and make the radio button's state parameter isChecked. That leaves this call site stale. The other screens in the same sweep (shop selection, delivery type, the user tabs, the reason sheet) get the same mechanical update. I could add a deprecated alias in the component instead, but the rename is being applied across every caller, so updating the references directly is the consistent choice.

Only names change. The same value still flows into the padding and the same boolean into the button. The spacing, the onClick that sends OnChooseShipment, and the rule that isSelected must match selectedShipment all stay as they are. No new test is needed beyond the project compiling. An existing screenshot or UI test of this screen, if there is one, should still show the checked state and the bottom padding unchanged.